The Unity Ads interstitial and video providers no longer compile against the current extensions library. The ExtensionListener lifecycle hooks they override have new names and signatures. The Unity adapter they route callbacks through is also no longer reached as a nested class inside UnityAdsHelpers. The app's launcher now forwards activity lifecycle events through the renamed ExtensionManager entry points, so these providers have to match. The Unity interstitial and video ads should build and keep loading and showing as they do today, with the lifecycle hooks still doing nothing.

UnityAdInterstitial extends AdProvider and implements ExtensionListener. It currently overrides onPause(Object), onResume(Object), onStop(Object), onDestroy(Object), onStart() and onBackPressed(). Every one of them is a no-op. Because they carry @Override, any rename in the interface breaks the build. The listener contract has moved to onPause2(Object), onResume2(Object), onStop2() with no argument, onExit2(Object), onStart2(), and onBackKey2(Object). So I rename each override and adjust the parameter lists, keeping the bodies empty. The launcher now calls ExtensionManager.onStart3, onResume3, onPause3, onStop3 and onExit3. Probably the manager fans those out to the *2 hooks, but that mapping still needs a look.

Caching registers this instance for its eventId and passes the shared adapter to UnityAds.initialize. Both go through UnityAdsHelpers.UnityAdsAdapter. The adapter now lives as its own class in the admanager.implementations.adapters package. I import it there and call UnityAdsAdapter.registerListener and UnityAdsAdapter.getInstance directly. I considered keeping a forwarding nested class in UnityAdsHelpers, but that would leave two names for one singleton. UnityAdVideo needs the same import, call-site and override changes, so I do both providers together. I should also check whether UnityAdsHelpers has any remaining users.

The behaviour must stay the same. Callbacks for an eventId must still reach the registered instance. Initialization must still happen once, guarded by UnityAds.isInitialized() on the UI thread. No lifecycle hook should gain any behaviour. A compile of both Unity providers against the current interface is the main check. A useful test registers two listeners on the adapter singleton and confirms that a callback for one id reaches only its own listener.